CircleFragment, the feed screen with paging, a More popup per item and visitor-mode limits, does not build against the libraries the project really uses. It imports packages that do not fit them and calls one-letter methods whose meaning is unclear on the title bar, the refresh layout and the logger. Its exit dialog also declares a static method inside an anonymous listener. The fragment should compile against the real AndroidX, SmartRefreshLayout and base-adapter APIs, and behave as it does today: refresh and load-more paging, the visitor prompt, and the welcome/exit dialog.

Right now the fragment implements a `RefreshListener` from a `refreshlistener` package and takes `RefreshLayout` parameters annotated with `@Keep` from a bare `annotation` package. The click listener type is `ClickableAdapter.ItemClickListener`. The exit dialog is a `MessageDialog.Builder` with privacy, exit and agree texts, and `ActivityManager` finishes the activities. The calls on the widgets have names that are unclear: `mTitleBar.L(...)`, `mRefreshLayout.n(this)`, `a(...)`, `h()`, `w()`, and `Logger.t(...).d(...)`. None of these line up with the SmartRefreshLayout or TitleBar APIs the view fields are declared against. `SmartRefreshLayout` is already imported from `com.scwang.smart.refresh.layout`, so the fragment and its own dependencies disagree.

The fix is to bind to the real types rather than add shims that would keep the odd names alive. The fragment implements `OnRefreshLoadMoreListener` and imports `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The callbacks use `androidx.annotation.NonNull`. For the list, `BaseAdapter.OnItemClickListener` comes from `com.hjq.base`. The title bar gets `setRightTitle`, and the layout calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore` and `finishRefresh`. Logging becomes `Logger.tag(...).debug(...)`. The sibling fragments (HuFragment, HomeFragment, NotifyFragment) are moving to the same imports and calls, so doing CircleFragment the same way keeps the screens consistent. The visitor prompt messages and titles stay byte-for-byte the same.

The adapter calls also change. `setData`, `addData` and `addItem` become `setItems`, `appendItems` and `insertItem`. I still need to check that JingXuanAdapter's base really exposes those names, along with `setPageNumber`, `setLastPage` and `isLastPage`, because the paging logic depends on them. The page-one check stays as it is: `bean.getPage() <= 1` replaces the data, anything higher appends. The pending `tempBean` still goes in at index 0 in `initData`, and `onRefresh` still clears it before reloading.

In the request-end callback I am mapping the old calls to the new ones one for one. Under `refresh` that gives `finishLoadMore` plus `setNoMoreData`, and in the else branch `finishRefresh`. Which finish call sits under which branch should be checked against what `refresh` means where the request starts. If they are crossed, the wrong spinner stops and the other one keeps running.

The dialog becomes `WelcomeDialog.WelcomeDialogBuilder`, using `setTitle`, `setCancel`, `setNeutral`, `setConfirm` and a `WelcomeDialogListener`. `onExit` becomes `onNeutral`. The button texts stay the same and so does `setCancelable(false)`. The staged exit stays too: `backgroundThenExit` is posted after 2000 ms and then does its own follow-up. `clearLocalData` is now declared `public static` inside the anonymous listener, which Java does not allow there, so it becomes an instance method that calls `AppManager.getInstance().finishAll()`. I need to confirm that WelcomeDialog really has the cancel/neutral/confirm slots in that order, so that "查看协议" and "退出应用" still land on the buttons users expect. I also need to check that any other listener methods it declares are covered.

To test, the fragment first has to compile. Then pull-to-refresh should clear `tempBean` and replace the list, and load-more should append and stop when the last page is reached. Each spinner should finish for its own kind of load. A visitor tap should show the visitor dialog and open no popup. The visitor title bar should read "退出访客模式". The neutral button should toast "正在退出..." and move the task to the background after 2000 ms.